The page-view tracking request built by AltetraTracker puts the page URL into its query string without encoding it. A page URL containing its own query string, fragment, or special characters corrupts the tracking request or splits into bogus parameters. The `loc` value must reach the endpoint intact.

The tracker builds its request URL by string concatenation: "?ver=1", "&typ=pgv", "&sid=${brand.pianoSiteId}", then "&loc=$pageUrl", and after that the session, ad and view ids. pageUrl is a full URL. When it has its own "?", "&", "=" or "#", those characters break the outer query. A page URL like "...?a=1&b=2" would make "b" look like a separate parameter of the tracking request, and a "#" would cut off everything after it, including cks, ckp and rnd.

The fix is to percent-encode just the loc value with Ktor's encodeURLParameter, which encodes reserved characters for a query parameter value. I don't want to switch the whole request to a URL builder here, because the other values are probably ids that are already safe. Those ids should still get a look. A test should check that a pageUrl with "?", "&", "#" and spaces comes out as a single encoded loc value, and that the cks and rnd parameters are still present after it.